Article construction is inconsistent. Callers use several overlapping builder methods for plain text (add, setText, addParagraph), and diagrams go through addDiagram or setOrder. Text content should be added one uniform way across all problems and exercises, so article-building code reads the same everywhere and is easier to maintain.

In GeneralToSlopeIntercept, the solution's align block, the order's general-form LaTeX and the result's slope-intercept LaTeX all go into the Article.ArticleBuilder through the generic add method. Elsewhere, text goes in through setText, addParagraph or add, and diagrams through addDiagram or setOrder. That spread of near-duplicate entry points is the problem. I am settling on addText for every text fragment, next to the existing addTextId for localized keys, and addSvg for diagrams. addText is probably the clearest and already appears in several exercises, so the other methods can go away rather than survive as aliases.

This file only needs its three add calls switched to addText. The arguments and the order of fragments stay exactly as they are. The same rename runs through SlopeInterceptToGeneral, the mode, Pythagorean, law-of-sines and other exercises. Some of those also pick up renamed problem and renderer methods. A test should check that each article still holds the same fragments in the same order as before.